The search file manager misbehaves in several ways. Queries containing brackets or other pattern characters, such as "report (may", fail instead of matching literally. Background scan matches are added to the list off the main thread. Choosing Open on a row shares the file name rather than viewing it. The row menu's Download item depends on the cache setting the wrong way round. Downloading several selected files restarts the follow-up screen once per file. Some sorts break: the size sort fails on entries with an empty size, and the sort after path and type can pick the wrong field. All of these should just work.

The search expression is built by lowercasing the query, escaping only dots, turning stars into ".*" and spaces into "|". Any other pattern character passes through unchanged, so a query like "report (may" is probably not a valid pattern, or it matches something unexpected. I want every pattern character except the star to be literal. That covers backslash, dot, square brackets, parentheses, braces, plus, question mark, caret, dollar and pipe. I will escape them all in one replaceAll before the star expansion. The order still matters: the dot in each new ".*" must not be escaped. Quoting each term with Pattern.quote looks tempting, but it would also quote the star, so the wildcard would need to be split out around it. A character-class escape keeps the existing pipeline. Spaces stay unescaped so they still separate alternatives.

searchFiles ends by calling results.addAll(list) and applyRankSort(true). It runs from ScanTask's doInBackground, so the adapter's data changes off the main thread. I will post both calls to a Handler on the main looper. onPostExecute is queued on the same looper after doInBackground returns, so the posted runnable should run first, and I will update the ScanTask comment to say so. `list` has to be effectively final for the anonymous Runnable, which still needs a look, and Handler and Looper need imports.

openFile calls FileUtils.shareText with the file name, so Open shares text instead of viewing. It should call FileUtils.openUrl(activity, fname, null), which should produce a view intent for the link. The context menu adds Download only when SearchConfig.cacheEnabled is false. The row menu should offer Download as its first item, and the condition looks inverted, so I will drop the negation. The comment above the pair of MimeTypeTable lookups in the comparator also needs a small wording fix, since it runs for the background scan's matches.

For the selection download, each selected entry calls downloadThenShare. As its comment says, every call starts an activity and finishes the given one, so several selections start several activities. Instead, each entry gets startDownloadService, and I should check that this only starts the service. After the loop, if anything was selected, one downloadThenShare(activity, searchUrl, null, false, false, searchUrl) call starts the follow-up activity and finishes this screen. The no-selection toast stays as it is.

Two sort bugs remain. compareSizes calls Long.parseLong on "filesize", but entries built by searchFiles and message 1023 hold "" there, which throws. I will treat an empty value as 0 with TextUtils.isEmpty, which needs an import. In the order dialog, case 3 always sorts by date. When the date label is absent from showSortFieldDialog, the fourth label is size. That is probably the case when SearchConfig.autoOpen is false, and I need to confirm it against that dialog. So case 3 sorts by date only under autoOpen and otherwise falls through into case 4's size sort.

A test should run a query with a bracket, such as "report (may", and expect exactly the "Report May.pdf" row. It should long-press a row and check that the menu items are Download and then Open. Picking Open should produce an ACTION_VIEW intent carrying the link's URL. Selecting two rows and pressing download-selected should start two services and exactly one activity. Scan results should appear without errors from threading, and sorting by size should not fail on empty sizes.